The welcome screen's activity has a few local names that make the code harder to read. The settings list click handler stores the selected item's name in a one-letter variable. The city-loading request keeps its local queue under a member-style "m" prefix, though it is not a field. The failure alert dialog is named with a typo, "dailog". I'd like these locals renamed so they say what they hold and are spelled correctly. Behaviour must stay exactly the same: the same dialogs open, and the same request is sent, stopped and retried.

In the settings list's onItemClick, the selected item's getName() result goes into a local called s. The code then picks the languages arrays when position is 0 and passes s to SettingsDialog.newInstance. In the city-loading method, a local final RequestQueue named mRequestQueue is created with Volley.newRequestQueue(ctx). Both the success and error listeners stop it, and the POST request is added to it at the end. In the error path, once socketTimeoutRetries is no longer below 5, an AlertDialog built from build is stored in dailog and shown. None of this is wrong in behaviour. The names just mislead: "m" suggests a field, "s" says nothing, and "dailog" is a misspelling.

I'll rename s to name, mRequestQueue to requestQueue, and dailog to dialog. Each is a method-local or captured final local, so every use sits inside the same method and the anonymous listeners. I have to update each reference: the newInstance argument, the two stop() calls, the add() call, and the show() call. One thing to check is shadowing. requestQueue and dialog must not collide with a field or another local in those scopes. I'd expect any field-style queue to carry the "m" prefix anyway, but I still need to look. I also need to confirm that no listener parameter is already named dialog in the enclosing scope, because the new local would shadow or clash with it. I'm deliberately not promoting the queue to a field or restructuring the retry logic. That would change lifecycle behaviour and is outside a pure rename.

No test is strictly needed. The build compiling is the main check. A smoke check should confirm that tapping the first settings row still opens the language dialog. It should also confirm that a failed city request still either retries or shows the alert.